After saving general user info, a failed reload answer still wipes the app-wide cached user and puts whatever the failed response carries in its place. That can leave the app with empty or broken user data. A failed reload should keep the existing cache. The screen should still close either way.

In the response handler, case 32 takes result.getData(), parses it into a UserData with JsonUtil.getObj, calls LApplication.deleteUserData and then LApplication.setUserData, and finishes. It never looks at result.isSuccess(). On a failed reload the data is probably empty or not a user, so the cached user gets deleted and replaced with null or a shell object. Every screen that reads LApplication.getUserData() afterwards then breaks. I will wrap the parse, delete and set in a result.isSuccess() check and leave finish() outside it, so the screen closes either way.

I considered parsing first and only swapping if the result is non-null. I rejected that because it still trusts a failed answer. The comment above the case needs rewording to match. The sibling edit screens (children, teacher, sponsor, artist) have the same pattern and get the same guard. A test should send a failing reload for task 32 and assert that the cached user keeps its id and that the activity finishes.